In the event list composable, three remember blocks decide whether to rebuild their cached values partly through an opaque composer call, `composer.f(multiviewFavoriteChannel)`. The other keys in the same expressions use `composer.changed(...)`. The odd name makes it hard to tell what the invalidation check does, and the comments have to explain it indirectly. Please make the channel check read the same way as the other keys, so the caching conditions are clear and consistent, with no change in behaviour.

Each of the three cached blocks in this lambda builds an invalidation flag before calling `composer.rememberedValue()`. In the current code, `onSelectChannel`, `index` and `this.grouped` are tested with `composer.changed`. The channel, however, goes through `composer.f`. The nearby comment already treats `f` as something that "reports the channel as changed", so `f` is probably just the object-typed overload of `changed` under an unclear name. I want all four keys expressed the same way: a reader should see that the SelectAction, the KeyEventHandler3 wrapper and the third cached value are rebuilt when their inputs change, without having to look up what `f` is.

The simple route is to call `composer.changed(multiviewFavoriteChannel)` in all three places. I still need to confirm that `changed` resolves to the `Object` overload for this argument, so the comparison semantics stay exactly as they are. If `f` is a local wrapper on the composer type, that wrapper and its other callers probably need a look, and may need the same rename, so nothing keeps referring to the old name. The comment that mentions `f` should be updated to match. The `dirty & 0x70` index logic is left alone.

A test should pin down that each remembered value survives recomposition when the channel is the same instance, and is rebuilt when a different channel is passed. This also needs to hold when `onSelectChannel`, `index` or `grouped` change.